Logging in this fragment and across the app goes through a class named `p` whose methods `b` and `e` say nothing about what they do. Calls should read as ordinary debug and error logging through the utilcode library's `LogUtils`, so the code is easier to read and maintain.

When `SystemMsgNewFragment` gets a message result after `getActivity()` has gone null, it logs through `p.b(new Object[]{TAG, ...})`. Why the class is called `p`, and what `b` means, is unclear. Judging from the other call sites, `b` is a debug log and `e` an error log. I want the call to name its level, so I switch the import to `LogUtils` and use `LogUtils.d`. In `BitmapUtils` the out-of-memory path becomes `LogUtils.e`.

I keep every argument exactly as it is so the change stays mechanical. That includes the `Object[]` wrapping and the call sites that pass `TAG` separately before the array. Whether that mixed shape prints the way people expect is a separate question worth a look later. The same swap has to reach every file that imports `p`, including `MyFragment`, `MmkvStore`, `FileListManager` and the adapters. It probably also reaches further ones, so I'll search for any import left behind. The project compiling cleanly with no `p` references left is the main check. On a device I'd also confirm that the null-activity message still appears at debug level.